When a range has only one finite bound, the valid-range description is built with a bare "x" (for example "x < 5"). Other validator messages appear to use a "#"-marked form. These one-sided descriptions should follow that form so they are handled the same way as the rest.

In RangeValidator.describeValid, an infinite lower bound yields "x " plus "<" or "<=", depending on upperExclusive, plus FlStringUtil.valueOf(upper). An infinite upper bound yields "x " plus ">" or ">=", depending on lowerExclusive, plus the formatted lower bound. Other validator text uses "#" as a marker; UpperBoundValidator's new tooltipValid, for instance, joins its key and bound with "#". That suggests whatever consumes these strings probably looks for the "#" marker, and a plain "x" gets past it. I am inferring this and have not confirmed how the consumer reads the strings.

I will fix the text where it is produced by prefixing "#" to the variable in both one-sided branches. Patching each consumer to also accept a bare "x" would spread the special case around. The comment's example changes to "#x < " followed by 5. The two-sided else branch and the callers of describeValid still need a look for consistency. Tests should pin down that an exclusive upper bound of 5 gives "#x < 5", that an inclusive lower bound gives "#x >= " plus the bound, and that number formatting through FlStringUtil.valueOf is unchanged.